In HomeYdFragment, the nested lambda that fills configYdReadList from topicsBean.result uses the opaque parameter name it2. That makes the capping logic harder to follow next to the surrounding it. The lambda parameter should get a descriptive name, and behavior should stay exactly the same.

The block clears configYdReadList, then reads topicsBean's result through a nested let whose parameter is it2. When the list has more than five entries it copies indices 0 through 5, at most six items, matching the pmz grid cap described in the comment. Otherwise it adds everything. A null result leaves the list empty. The only problem is readability. it2 says nothing about what it holds and sits awkwardly beside the outer it. I could flatten the chain or replace the loop with take(6). I'm keeping the structure as is so the inclusive-bound behavior and the existing comment stay obviously aligned, and simply renaming it2 to result. The outer it stays.

Nothing else references the name, since it's lambda-local. A test, if any, should pin down the current behavior. A seven-item result yields six entries, a five-item result yields five, and a null result yields an empty list.